When the login screen is started without a network connection, the offline check calls into the background service before that service has been bound. The app then crashes with a null reference instead of reporting the network error. The login flow should handle this case gracefully: the "network error" failure should still reach the service and the user once the service is available, and the app should not crash.

In the login path, when NetUtil.getNetworkState returns 0, the code calls mXxService.connectionFailed(NETWORK_ERROR) directly. It then re-enables the login button and password field and dismisses the progress dialog. mXxService is only assigned in the ServiceConnection's onServiceConnected callback, so this check can run while it is still null. The class already handles a similar race for the login position: it stores the coordinates in mPlace and replays webLogin once the binder arrives. I'll follow the same pattern for failures rather than add null checks that silently drop the message.

I'll route the failure through a small private helper. If the service is bound, the helper forwards to the service. Otherwise it remembers the reason in a field. In onServiceConnected, after registering the callback, I replay the stored reason and clear it, before the existing mPlace replay. Only the latest reason is kept, which is probably fine since only one failure is pending at a time. If the service never binds, the reason just stays stored, with no crash. The UI resets in the offline branch stay as they are. A test should start the activity offline before the bind completes. It should confirm there is no crash and that connectionFailed reaches the service exactly once after binding. It should also check that a bound service still receives the failure immediately.